On the radio detail screen, Ximalaya stations (type "3") do not show their real play state. The play button follows only the app's own playlist player, which never holds a Ximalaya station, so a Ximalaya station that is actually playing shows as stopped. Opening its detail page also tries to start playback again even when it is already playing. The detail page should report playing, paused or stopped for the station it shows, whichever player plays it. It should stay in step while that player starts and pauses, and it should not restart a station that is already playing.

Today the detail activity decides whether its station is the one playing by checking mediaPlayManager.getCurrentItem() and comparing that item's custom media id with mRadio.getId(). Ximalaya stations are played by the content SDK's player, which the activity reaches as xmPlayerManager. So isCurrentRadio() is always false for them. As a result, onCreate calls play(false) every time, onResume shows STOPPED, and the playlist listener callbacks keep forcing STOPPED, no matter what the Ximalaya player is doing.

The root cause is that "is this my station" and "what state is it in" are each answered against a single player. I want isCurrentRadio() to branch on station type. For type "3" it should ask xmPlayerManager.getCurrSound() and compare the sound's getDataId() with the station's t_radio_id, since that is the id the SDK knows it by, not our own id. The dataId is numeric, so I compare it as a string with TextUtils.equals. A null current sound means the station is not current.

The same ternary, "isCurrentRadio() ? state : STOPPED", is repeated in onCreate, onResume, play and onPlaylistItemChanged. Rather than add a Ximalaya branch to each copy, I'll put it in one currentState() helper. It returns STOPPED when the station isn't current. For Ximalaya it returns PLAYING or PAUSED from xmPlayerManager.isPlaying(), because the SDK offers only a playing flag here and not a PlaybackState. Otherwise it returns mediaPlayManager's state. The guard in play(false) then becomes "currentState() == PLAYING", which covers both players and stops the duplicate start when the page reopens.

onPlaybackStateChanged is the one case where I keep the passed-in state for normal stations, since it is probably fresher than a read-back. For a Ximalaya station that callback comes from the other player and says nothing about ours, so it should read currentState() instead. Without some extra hook, the UI would also miss Ximalaya start and pause events. The base activity seems to offer xmlyPlayState() and xmlyPauseState() overrides. I still need to check that MyActivity really defines those as overridable hooks and that it exposes xmPlayerManager. I'll override both to refresh the button only when the page shows a Ximalaya station, so normal stations aren't touched by Ximalaya events.

Edge cases: mRadio may be null before it loads, so isXmlyRadio() checks for null first. A Ximalaya station whose sound is loaded but not playing shows PAUSED, not STOPPED, which seems right for a loaded track. A normal station that is open while a Ximalaya track plays still shows STOPPED, because its current-item check fails. I should also make sure the click path in play(true) really sends type "3" stations to the SDK player; that logic sits outside these branches and needs a look.

Tests should pin down four things. Opening the detail of a station that is already playing, of either kind, does not restart it. The button shows playing for a Ximalaya station the SDK is playing. The button flips to paused when the SDK pauses. And state from one player never leaks into a station from the other. The test suite also needs to reset both players between cases, so a station left playing by one test does not make the next test's station look current.